The helper that looks up a product type bean by its type id names its parameter `typeId`. Everywhere else the same value is called the product type id. Callers and readers have to guess that they mean the same thing. The helper should use the same name, with its behaviour unchanged.

Right now `readProductTypeBeanFromLocalByTypeId` takes `context` and a nullable `typeId`. It indexes `context.getProductTypeMapFromLocal()` with that value. The function just above it, `readProductTypeBeanFromLocal`, indexes the same map with `it.productTypeId`, and the new use case's `Params` also carries a `productTypeId`. So the key really is a product type id, and the short name hides that. I rename the parameter to `productTypeId`. I leave the function name alone so existing positional callers keep compiling.

The lookup is unchanged: a null or unknown id still gives null from the map. The one thing that can break is a Kotlin caller that passes `typeId =` as a named argument. I need to search the project for those and update them. A test only needs to confirm that a known product type id still returns its bean and that null still returns null.